Debug overlays built on ConsoleTextDrawable can only draw rows with the plain text style and cannot reach the highlight style or the horizontal text offset. Subclasses should be able to draw highlighted rows and position text themselves, with a lighter-weight call for rows drawn on a Canvas.

Today ConsoleTextDrawable keeps highlightPaint (magenta, bold) and horizontalOffset private. The only shared drawing path is drawTextRow(canvas, text), which writes a row and then advances cursorY by textSize. Subclasses such as PagerDebugDrawable and PagerDebugOverlay can reset cursorY and call drawTextRow. They cannot draw a highlighted line, and they cannot place text at the same left offset the base class uses, because both values are hidden. I am widening both to protected rather than adding a highlight-specific row method. That leaves the layout choice to each overlay and keeps the base class small. textSize stays private, though subclasses can still move rows by assigning cursorY themselves.

I am also adding a Canvas extension, drawTextRow(text), that forwards to the existing method, so draw bodies can read as canvas.drawTextRow(...). It has the same name as the two-argument method, so I need to confirm the calls resolve as intended. A test should check that both forms advance cursorY by the same amount per row.